VersionInterceptorTest resets AppUpdates after each test by writing into its private prompt field by hand. The hourly update-check throttle is not reset. It should be, so update state never carries over between tests in the shared test process. The same reset is also wanted in other tests.

Today the @After in VersionInterceptorTest zeroes the server's minClientVersion. It then uses reflection to get AppUpdates' private _prompt MutableStateFlow and sets its value to null. That clears the prompt, but AppUpdates is a process-wide object, and its lastCheck timestamp survives. Robolectric runs all tests in one process. A later test that expects an update check, such as the new application-graph test, could therefore be silently throttled by a check an earlier test triggered.

I'll put the reset in one shared testing helper, resetAppUpdates. It nulls _prompt and sets lastCheck to 0L. Both this test and ApplicationGraphTest will call it, so the reflective field access lives in one place. If AppUpdates renames either field, only one spot breaks. The MutableStateFlow import then leaves this file. The test stays the same otherwise. What matters is that a test running after another still sees a fresh check.